Every journey test class under the jobs tests repeats the same scaffolding: the Robolectric runner, lazy application loading, a host field, and setup and teardown that prepare and stop the AppHost. This copy-paste makes new tests tedious to write and lets the classes drift apart. The wiring should be defined once and shared, with every test behaving exactly as it does today.

Each test class, WebBridgeTest among them, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each holds a private AppHost host, assigns it from AppHost.prepare() in an @Before method and calls host.stop() in an @After method. Apart from the class name, the block is identical everywhere. I'll move it into a shared base class, HostTest, in the host package next to AppHost. It carries the runner and lazy-application annotations, the setup and teardown, and a host field visible to subclasses, so the existing calls such as host.launchHome() still compile. Inheritance fits JUnit 4 here: base-class @Before and @After methods run automatically, and @RunWith is @Inherited. A rule would still leave the runner annotation in every class. Whether @LazyApplication is inherited needs a check.

Some classes, BrandsTest and RecentlyAiredTest for example, keep their own @Config qualifiers, which stack on the inherited setup. WebBridgeTest still imports AppHost because its static productPage(AppHost) helper takes one as a parameter. Other classes, apart from StartTest, drop that import. No new test is needed. The whole suite should run as before.